The Yyrh SDK manager is hard to read. Parameters have names such as `s`, `b`, `v1`, `_strOaid` and `_bError`, and a local called `i` holds the payment amount. There is also leftover clutter: an empty `if` on `roleState`, a stray double semicolon, and fully qualified `java.lang.String` locals. Anyone tracing the real-name callback, event tracking or the pay flow has to guess what each value means. The names should say what the values are, with matching names in the manager interface and the demo activity. SDK, Unity and payment behaviour must stay exactly as it is.

The manager wraps the Yyrh SDK and relays its results to Unity. Most of the logic is fine, but the names get in the way. `api(String key, String v1)` passes `v1` to `trackEvent`, whose javadoc then has to explain what `v1` is. `roleInfoLog(Context, String s, String)` hands `s` straight to `sdk.upLoadRoleInfo` as the upload type. `onLoadRealNameMsg(boolean b, String s)` turns `b` into `isIssm` and `s` into `birthday`. The init callback uses an underscore-prefixed Hungarian style (`_bError`, `_strOaid`, `_strError`) that nothing else in the class uses.

Nothing is broken at runtime. The cost is comprehension: each reader has to work out the meaning again. In the pay flow, `int i = (int) Math.round(postAmount * 100)` is the amount in hundredths that goes into `pay_money`. Calling it `payMoney` ties it to the key it fills. For the real-name callback, `birthday` is clearly right. The boolean is probably whether the user has completed real-name verification, so I'll call it `realNamed`, since it maps to the "1"/"0" `isIssm` flag.

I'll keep this to renaming plus a few mechanical cleanups, with no restructuring. Several things look odd but stay as they are, because changing them would change behaviour:
- the JSON-in-JSON parsing in `trackEvent`;
- `order_name` carrying productName while `product_name` carries productType;
- the channel lookup returning the text "null" when the meta-data entry is missing.

The cleanups I'll do are these. The `if (roleState == null || "".equals(roleState)) {}` block has an empty body, so deleting it is a no-op. The double semicolon after `Double.parseDouble` goes. The `java.lang.String` locals become plain `String`. The channel id local is returned directly, because the expression `"" + appInfo.metaData.get(...)` is exactly what was being returned, so the string is unchanged, including "null". The `value` declaration in `onLoadRealNameMsg` merges with its assignment, with the same `GenerateJson` arguments and the same `CBUnity("APICallback", ...)` call.

Edge cases mostly come down to not touching semantics. The rounding is unchanged, so `postAmount` 6.0 still becomes "600". The empty-string and null defaults for `count` and `reincarnationCount` stay. The `!error` check before `DeviceInfo.SetOAID` keeps the same polarity; only the name changes. The `api` dispatch still handles only "SdkRealNameInfo" and "trackEvent" and ignores other keys. The comments that mention the old names need updating so they don't point at parameters that no longer exist. That means the `trackEvent` javadoc, which now refers to `dataJsonStr`, and the `roleInfoLog` javadoc, which now refers to `uploadType`.

Outside this class, the `ISdkManager` interface should use the same vocabulary. That means `api(String key, ...)` instead of `platId`, lower-camel names like `sceneInfo`, `lvUpInfo` and `buyInfo` instead of the capitalised ones, and `customInfo` for `login`'s third parameter. Java doesn't bind implementation parameter names to the interface, so other implementations compile unchanged, but they should probably get a look for consistency. The demo `MainActivity` should also take `onGetOaid(boolean error, String oaid)`, so the OAID callback reads the same everywhere.

Since behaviour is meant to stay identical, tests should check outputs. `onLoadRealNameMsg(true, "2000-01-01")` should still emit JSON with key "SdkRealNameInfo", `isIssm` "1" and the birthday, on "APICallback". A pay request with amount 6.0 should still put "600" under `pay_money`. `trackEvent` should still parse a `val` that is itself JSON. The channel lookup should still return "null" for a missing entry. A plain compile of every `ISdkManager` implementation confirms the interface renames break nothing.